The binding class for the duopan fragment exposes tabLayout, stateLayout and viewPager, but the layout's view ids are dt, state and vp2. The binding's field names therefore do not match the layout. The binding should expose the tab bar, state view and pager under names that match those ids. Code built against the layout can then compile and reach the views.

FragmentDuopanBinding now declares tabLayout, stateLayout, frameLayout and viewPager, and its constructor takes parameters in that order. The implementation class maps R.id.dt, R.id.state and R.id.vp2 into binding slots 1 to 3 and passes them in that order, with the root FrameLayout at slot 0. Data binding derives field names from view ids, so an id of dt yields a field dt, not tabLayout. The fix is to rename the fields and constructor parameters to dt, state and vp2. The types and argument order stay the same, so the Impl's super call still lines up positionally. frameLayout stays as it is.

Renaming the layout ids back is an alternative. I won't do that, because the Impl and probably the layout XML already use the short ids. FragmentMiddleBinding gets the same kind of rename. Callers that use binding.tabLayout, stateLayout or viewPager will break and need updating; I still need to check where they are. A test should inflate the fragment and confirm that dt, state and vp2 are non-null and of the right types.